Several local names in the HTML report code describe something other than what they hold, which makes the report logic hard to follow and easy to break. The running defect total per test is named as if it only counts trim defects. The table mapping a test number to its trim range is named after "hybrid type trimming links". The hybrid delay query is named as a trim query. The string read back from that table is called "previous". Please give these names that match their contents. The generated reports must not change at all: same queries, same counts, same test labels.

The code works; the trouble is reading it. In the loop over defect rows, each defect name is looked up in `defectTypes`. If found, the code reads the per-type count from `defectCounts` and the overall count from `nDefectsTotal` for that test number. It then walks the channel range from `first` to `last`, adding to both, and stores them back. The overall counter is called `thisNoWithTrimDefects`. It is read from `nDefectsTotal` and written back there, so it is simply the running total for the test. Nothing in that loop treats trim defects specially, so the name suggests a filter that is not there. I will call it `thisTotal`, which pairs naturally with `thisNo`, the per-type count.

Further down, the first query's result loop fills a Hashtable from column 2, keyed on `testNo`. That loop also tallies masked channels. Later, in two separate places, that value is appended to `niceTestName` as "Range " plus the value. So the table holds the trim range type for each trim test. The current name, `hybridTypeTrimmingLinks`, hides that. The local `previous` used when reading it back is worse, since nothing about it is "previous". I will call the table `trimRangeTypes` and the local `trimRange`, in both places where the label is built. The second place matters: the code right after it checks `niceTestName` for "Trim" to set `isTrimDefect`. A reader needs to see clearly that the range suffix is being added just before that check.

The `StringBuffer` that builds the SELECT of each chip's DELAY column is named `trimDelayQuery`. It joins `sct_tsthybdelay` and filters on the test name `HybDelay`. It has nothing to do with trimming, and probably got its name from the trim query above it. I will call it `delayQuery` everywhere it appears: while the columns and clauses are added, when `condition` is appended, when it goes to `prepareSummaryQuery`, and in the debug print.

I am only renaming, not restructuring. The code invites other tidying: the boxed `Integer` round-trips through the Hashtables, the raw `Hashtable` types, and the near-identical label-building blocks that could share a helper. Pulling any of that in would mix behaviour risk into a change that should be trivially reviewable. The same goes for tidying the SQL text itself. The query strings, bind order and table names stay exactly as they are. The string literals in the label, including "Range ", are also untouched. The companion clean-ups in other classes, such as the uploader's file-pattern field and the sign-off interface's test-number local, follow the same approach: names only.

The main risk is a missed occurrence. `trimRangeTypes` is declared in one scope and read much later, in two loops. Any leftover reference to the old name would fail to compile rather than misbehave silently. Still, I will search the file for every old identifier, and make sure no new name clashes with an existing local in those methods. `thisTotal` and `delayQuery` need checking against nearby declarations.

A behaviour test should pin down that output is unchanged for a fixed dataset. For a module with defects over channel ranges, the per-type counts and `nDefectsTotal` should match. Trim tests should still get their "Range" suffix. `isTrimDefect` should be set for the same tests. The delay summary should report the same minimum and maximum delays. Comparing generated HTML before and after, byte for byte, covers all of that.